The episode screen can crash when an ad callback arrives after the fragment has detached, because navigating to the video list then has no context. Its interstitial also outlives the view it belongs to. Late callbacks should be ignored, and ads released with their view.

Right now navigateToVideoList builds an Intent from getContext() and calls startActivity. If the interstitial's callback fires after EpisodeFragment has detached, getContext() is null and startActivity fails. The existing comment already admits this. Once the fragment is gone there is no screen left to navigate from, so the right behaviour is to return early when isAdded() is false rather than fall back to some other context. The interstitial is created in onCreateView but destroyed only in onDestroy. When the view is torn down and rebuilt, for example on a back-stack return, a new ad replaces the old one and the old one is never destroyed. Moving the release to onDestroyView pairs it with its creation point. The null check stays.

CategoriesFragment has the same pattern and needs the same treatment. Its SDK callback should skip its work when the fragment is no longer added. Its banner should be released in onDestroyView, and the adapter's interstitial should be released there too, which needs a destroy method on CategoryAdapter. A test should recreate the activity or detach the fragments, then fire the SDK and ad callbacks and check that nothing crashes.